The adapter behind the home screen's most-popular carousel is called BookmarkAdapter3. The name says nothing about what it does. It shows the most-popular video cards, endlessly, and plays an inline preview on the highlighted card. It has nothing to do with bookmarks beyond offering a bookmark button. Anyone reading ImageRowViewHolder, CardBinder or the playback listeners has to chase the class to learn what the row is. Please give it a name that says it is the most-popular videos adapter, and update every reference and doc comment. Behaviour must stay exactly the same.

Today ImageRowViewHolder sets a BookmarkAdapter3 on its secondary RecyclerView. It builds it with HomeRowCallbacks of kind 21 plus the home adapter's carouselHandler, bookmarkHandler, videoHandler and moreHandler. It then reads the adapter back through listAdapter(), using an instanceof check that returns null for anything else. setPreview, getContentState and cellAt all work through that typed reference. They use its highlightedPosition and its recyclerView field to find the CardBinder at a position. The class doc already calls this the "most popular section", yet the adapter's name points to bookmarks. The numeric suffix suggests a sibling of BookmarkAdapter and BookmarkedVideoAdapter that it isn't. That mismatch is the whole problem.

I'll rename the class to MostPopularVideosAdapter. It sits well next to RecommendedVideosAdapter, which the CardBinder comment already uses as its counterpart. I'm not adding a wrapper or a type alias under the old name. There is only one class, every caller is in the project, and a leftover alias would just keep the confusing name alive. The constructor signature and the public fields stay as they are: highlightedPosition, recyclerView, lifecycleOwner, onBookmarkClick and the rest. So this is purely a change of identifiers.

The rename reaches further than this holder. CardBinder holds a final adapter field and takes the adapter in its constructor. CardPreviewClickListener has two constructors whose argument order selects the mode, and both need their parameter types changed together. If one is missed, the overload resolution that picks sound versus subtitles could break. HomeScreenAdapter does the same instanceof-and-cast in two places, before submitList and submitListWithCallback. PlaybackStartedListener casts to the adapter in its case 0 branch. Doc comments in CardModel, ImageContent, PlaybackStartedListener and the preview-resume helper's kinds table mention the old name and should follow. One local variable inside the adapter's bind code is still called bookmarkAdapter3. It is harmless, but I'd probably tidy it as well.

The risky edge cases are the instanceof checks. If any reference still named the old type, it would fail to compile, which is fine. But a check written against a string or reflection would silently return null, and the row would stop highlighting. I'll search the project for the old name in any form, including layouts or proguard rules, to confirm nothing refers to it textually. The kind numbers, 17 in the resume helper and 0 in the playback listener, key on integers and not on the class name, so they stay valid.

For testing, the behaviour to pin down is that the most-popular row still receives its list and still moves the highlight. getContentState should return a state only for the highlighted position. A small test that binds ImageRowViewHolder, submits items and calls setPreview, then checks that listAdapter() is non-null and that highlightedPosition updates, would catch a broken cast. The sound and subtitle buttons on a card should still toggle their respective modes.